The data-saving settings screen has a "don't play videos for NMA content" switch that is never connected to stored data. It shows no saved value and does not save when toggled. It should show the stored value once that is read and persist changes through the existing preferences store.

Today DataSavingSettingsHelper only exposes futures. getDataSavingPrefsFuture resolves to the data-saving preferences store, and a chained future casts the stored value to a boolean through BooleanCaster. Nothing hands either result to the TwoStatePreference on screen, so the switch keeps whatever default it has. I want one public method that the fragment or peer can call with the preference. It registers two callbacks through Executors2.addCallback, scoped to prefsStore. The first, on the store future, attaches the store's change listener to the switch. The second, on the boolean future, sets the checked state.

I keep the two callbacks separate rather than waiting for both futures. That way the listener is attached as soon as the store is found, even if reading the value is slow or fails. Each callback gets its own error handler, so one failure does not mask the other.

The new binder, updater and error-handler classes have to be written. The caller that owns the preference also has to invoke this method, and I still need to check where that is. The peer is gaining a similar podcast-toggle callback in the same style.

A test should check that the switch takes the stored value once the read completes. It should also check that toggling after binding writes through the store's listener, and that a failed read leaves the listener attached.